The transaction form's composable body is built on a set of project-local layout and node types, such as `NodeSetter`, `UiModifier`, `LayoutPolicy`, `SizeModifier.fillFraction`, `RowLayouts.measurePolicy` and `Alignments`. Each one mirrors something Compose already provides. The related screens, including the category breakdown block, the assistant report panel and the variant content, are moving onto the real `androidx.compose` types. This form should do the same, so the project stops carrying a parallel vocabulary. Its rows, spacing, alignment, full-width fields and recomposition behaviour must not change.

The `invoke` body of `TransactionForm` emits three explicit rows by hand: the source/destination row, the category/counterparty row and the bank row. The bank row contains a weighted nested toggle row. Each row reads the composite key hash and the current composition locals, resolves its modifier, and calls `startNode`. It then calls `createNode` when inserting and `useNode` otherwise, and applies the measure policy, locals, key hash and modifier in that order. The node setters come from `NodeSetters`, the modifier type is `UiModifier`, the companion is `ModifierCompanion.INSTANCE`, and the factory is `UiNodes.nodeConstructor`. Alignments come from `Alignments`, and row spacing is built as `new SpacedArrangement(8.0F, true, new SpacingAlignLambda((byte) 5))`.

None of these types adds anything over Compose. The other files in this effort already take their setters from `ComposeUiNode.Companion` and their sizing from `SizeKt`. They also use `Modifier.Companion`, `Alignment.Companion` and `Arrangement.INSTANCE`. If this form keeps the old names, two vocabularies exist for the same concepts, and a reader has to map between them.

I plan to swap types one for one and leave the structure alone. The setters become the `Function2` values from `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. The factory becomes `ComposeUiNode.Companion.getConstructor()` as a `Function0`. Modifiers become `Modifier`, `fillFraction` becomes `SizeKt.fillMaxWidth`, and `resolveModifier` becomes `ComposedModifierKt.materializeModifier`. Row policies come from `RowKt.rowMeasurePolicy`, and the toggle row's start arrangement comes from `Arrangement.INSTANCE.getStart()`. I could rewrite the hand-emitted nodes as higher-level `Row` calls, but that would change the group structure and the changed-bit arguments. I keep the explicit emission sequence as it is. The comments in the body warn that reordering it misaligns node updates across recompositions. The `$changed` masks passed to the row policies (6, 6, 54 and 48) also stay as they are.

Two pieces do not map to a single Compose call at these sites. The spaced arrangement should go through a `spacedBy(8.0F)` helper in `LayoutMods` instead of building `SpacedArrangement` inline. I need to check that it keeps the same behaviour as the old arguments: the `true` flag and the alignment lambda tagged 5. Otherwise the spacing or RTL handling could shift. Setting values on the node and updating the key hash should go through `NodeEmit.set` and `NodeEmit.setKeyHash`, which take the `Function2` setters. `setKeyHash` must keep the semantics of `NodeHashUtils.updateHash`, which is probably to apply the hash only when inserting or when the remembered value differs. The weight modifier still comes from `WeightModifiers.INSTANCE`, and I leave it untouched here.

Imports for `SizeKt`, `RowKt`, `Modifier`, `MeasurePolicy`, `Function0`, `ComposedModifierKt`, `ComposeUiNode`, `Arrangement` and `Alignment` have to be added. The declared types of locals such as `modifierFillFraction`, `noteModifier` and `toggleRowWeight` change to `Modifier`. I still need to confirm that `Function2` is already imported, because nothing in this change adds it. I also need to check that the text-field calls accept a `Modifier` where they used to take a `UiModifier`. Once every screen has moved over, the old wrapper types can probably be removed in a separate pass.

A test should render the form in each mode: normal, read-only, loading, and bank toggle on and off. It should assert that the dropdown rows lay out side by side with 8 dp gaps, top-aligned in the first two rows and vertically centred in the bank row. It should check that the full-width fields span the width and that the toggle row takes an equal share with the bank dropdown. It should also drive a recomposition, for example by changing the selected account, and confirm that nodes are reused rather than recreated and that state is preserved.